Several screens still put a `!!` after `findViewById<...>(...)` calls on views inflated by hand, such as the notice header on the follow history screen. The compiler probably flags these assertions as unnecessary. They add noise across the follow and order screens, and the goal is to drop them so the build stays clean while behaviour stays the same.

In the follow history screen, `noticeView` is inflated from `R.layout.headview_follow_history`. Its `ll_notice` and `iv_notice_close` children are looked up with `findViewById<T>(id)!!` before their click listeners are attached. The generic `findViewById` is probably treated as returning a non-null platform type, so the `!!` adds nothing and most likely draws a compiler warning. The other follow screens and `UnpaidOrderFragment` have the same pattern. I'm taking the assertions off everywhere so every screen reads the same way.

I'm leaving the `!!` on the `inflate(...)` result as it is. If an id were missing from the layout, the call on the null result would still fail at once rather than later, so the runtime behaviour barely changes.

In `UnpaidOrderFragment` I'm also replacing the `with(TextViewBindAdapter)` block with a plain call to `TextViewBindAdapter.setHtmlTextValue(this, ...)`. I still need to check that this function takes the view as an ordinary parameter.

There is little to test beyond the build passing, plus a quick check that the notice header, close button and empty views still respond.